The change-email journey test in the My Account Robolectric suite skips the real entry point. It opens the account screen with a navigation action that jumps directly to the change-email-or-password screen and pre-seeds an email argument. So it never checks that a signed-in customer can reach that screen by tapping "change email or password" on My Account. The test should start from the plain account screen and tap through the way a customer does. That way a broken entry row or link is caught.

Today ChangeEmailTest calls open with R.id.navigate_from_account_to_change_email_or_password_screen and an "email_address" argument. That lands straight on the chooser screen, and from there the test clicks the change-email text. I want it to call open(0) so it starts on the account screen itself, then press the myaccount_signed_in_change_email_or_password text inside settle. The catch is that the row holding that text is Compose content. It shows up after the composition adds rows, which is after the view's last layout. Compose measures those late rows only when the view is drawn, and Robolectric runs no draw pass. So the press helper probably cannot find or hit the element until something forces a draw.

I plan a small protected draw(activity) helper on MyAccountJob. It draws the decor view into a Canvas backed by a bitmap sized to the decor view's width and height. For the bitmap and canvas to do real work, ChangeEmailTest needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on that class only so the other tests keep their current graphics mode. Calling draw inside the settle lambda, before press, means each retry redraws and picks up rows that arrive later. I prefer that to tweaking measure or layout calls by hand. It copies what the display does every frame and needs no knowledge of Compose internals.

One edge case is a decor view with zero width or height: Bitmap.createBitmap would throw. settle probably runs after the activity has laid out, but that still needs checking. The rest of the test stays the same: click change email, wait for ChangeEmailFragment's view, and fill in its form. The test should pin down that the full tap path from My Account reaches ChangeEmailFragment.